Several of our Robolectric job tests each carry their own private copy of the same small UI helpers: walking a view tree to find a TextView by its text, clicking a text, and pulling the quick adapter out of a fragment. The copies have drifted apart. Some skip hidden views and search from the last child, others don't. A fix to one copy never reaches the others, and a new test has to copy one again. The detail-page test for terminal development plans should use the shared test helpers like everything else, with no behaviour change in what it clicks.

The detail-page test defines a private withText that walks a view tree depth-first from the first child. It returns the first TextView whose text equals the string, with no visibility check. It uses this twice: once to press the confirm button inside the latest dialog's decor view, and once to press "终止谈判" under MenuRight. For the plan list and the detail fragment it borrows an adapter helper from MyTerminalJobTest. That makes this test depend on another test class just for plumbing.

The real problem is duplication that has already diverged. MineJobTest has a byText that matches this file's withText exactly: forward order, no isShown check. TerminalFormJobTest's withText differs: it also requires isShown and searches children from the last index down. TerminalHighJobTest has a clickText that compares with toString and returns performClick's result. These are not interchangeable. If I fold them all into one function, I will quietly change which view some test hits. So the shared helper class, SessionFlow, keeps the variants apart. The plain forward, visibility-blind lookup becomes byText. The visible, last-child-first lookup keeps the name withText for the form test.

For this file, the faithful replacement for the local withText is the shared byText, not the shared withText. The dialog's confirm button and the MenuRight item were found with no visibility filter, searching from the front. Using the visible/reverse variant could pick a different match if two views carry the same label, or return null if the view is not yet shown under Robolectric. Either way the test would break for reasons unrelated to the feature. The adapter calls move to SessionFlow.adapter in the same way. I still need to check whether MyTerminalJobTest.adapter has other callers, or whether it should become a thin delegate or go away. I also need to confirm that SessionFlow.adapter finds the adapter the same way the old helper did for both the list fragment and the detail fragment. With the local helper gone, the TextView import here is no longer used and should go. ViewGroup and View are still needed by the row helper.

Edge cases: both lookups return null when nothing matches. The call sites chain performClick directly, so a miss still shows up as a NullPointerException, just as before. That is acceptable for a test, and I am not changing it. The dialog lookup depends on ShadowDialog.getLatestDialog() being the confirmation dialog at that moment, and the existing flow already relies on that.

The check is the test itself. The confirm-then-toast sequence must still assert "该方案已提交" and that isUseOnclick flips back to false. Pressing "终止谈判" must still start the stop screen with KEY_ID "P0001". The detail adapter must still report exactly one row. If all of that passes unchanged, the shared helper really matches the copy it replaces.